The view callback that runs when a favorite is added is named dismissErrorDialog, but it dismisses no dialog. It shows a "favorite added" snackbar and synchronizes the widgets. The misleading name makes the presenter code and the related comments hard to follow. The callback should be renamed so its name says what it actually does.

BasePresenter.onAddFavoriteAnswer calls view.dismissErrorDialog(). BaseActivity implements that by showing a snackbar through snackBarFactory when snackBarView is set. Whether or not the snackbar shows, it then synchronizes the widgets. Nothing about error dialogs is involved, so the name is probably left over from older behaviour. The fix is a pure rename to showFavoriteAdded, which pairs naturally with announceFavoriteDeleted. I considered keeping the old method as a delegating alias, but that keeps the confusing name alive, so a clean rename is better.

The rename has to happen together in the BaseView interface, the BaseActivity override, and the presenter call site. The setSnackBarView Javadoc and the comment in announceFavoriteDeleted both mention the old name, so they need updating too. Any other implementers of BaseView, test fakes, or mocks that verify dismissErrorDialog probably need the same rename, and I still need to check for them. Behaviour doesn't change. A presenter test should verify that onAddFavoriteAnswer invokes showFavoriteAdded on the view.